Batch setup and batch runs have several faults. Clicking a contract-chart cell right after choosing one of the presets "Add par chart only", "Add bidding only" or "Add par chart and bidding" loses the cell's selection text. A preset can still be clicked while a batch is running, and it changes the settings in the middle of the run. A deal file named like "a.v2.rbg" gets its output named after "a" rather than "a.v2". The DDS statistics count 48 cards per deal instead of all 52. Each of these should behave as a user expects.

I start with the presets. After a preset is applied the menu is rebuilt, and the rebuild probably asks isParChartOnlyPreset and its two sibling checks which preset to mark. Each check tests the flags one by one. Once the flags all match, it blanks DebugFlags.settings.selectionText and only then loops over contractChart to see whether any cell is set. If the user has just clicked North's spade cell, the check still returns false, but the text built from the grid has already been wiped. The clearing has to move after the grid loop, so it only happens when the check truly matches. The doc comment should say "when it matches" to fit. The test clicks each of the three presets in turn, then the cell ending " -   -   \nSouth", waits for CHART_NORTH_SPADE to appear, and asserts that selectionText is "NS".

Next, the batch lock. The preset entries keep their action codes while a batch runs, and nothing in the switch in EditorOptionsMenu refuses them. I will map any code in the range from ACTION_PRESET_PAR_CHART_ONLY to ACTION_PRESET_BID_AND_PLAY_STATS to ERROR_SETTING_LOCKED_DURING_BATCH whenever DebugFlags.batchRunning is set. That reuses the existing refusal and avoids adding a guard to every preset case. The test applies "Add bidding only", then clicks "Play 1 NT for each player" from inside the batch progress callback, using handleClick at a point found through modelToView2D. It asserts that the run still finishes, and that contractByBidding stays true while playDeals stays false.

For the file names, BatchRunner finds the extension at the first dot after the last separator. So "a.v2.rbg" has base "a", and a ".v2.bid" name would also fail the ".bid" test. I will switch to lastIndexOf(".") and accept the dot only if it lies past the last separator, so a dotted directory name does not count. DealFileLoader.outputPath has the same first-dot logic and its doc comment says so, so both need the change. Near there, the "Output stored as" heading is started only when i is 0. If the first file fails to load or is a ".bid" file, later names lose their heading. Starting the heading when outputNotes is still empty fixes that.

The test for names uses "a.v2.rbg" with text output and expects the message to end with "Output stored as" followed by the a.v2.bid path. A second run with rbgFormat must also finish. The folder must then hold exactly a.v2.bid and a.v2.rbg, which shows that no stray "a.*" file is left in it.

The statistics totals assume only tricks 1 to 12 are counted, 48 cards per deal. I want all 52 cards in the no choice, all good, one good and some good columns. The counting code still needs a look, probably at where the last trick is skipped. The assertions become 6 * 52 for the six-deal run in this suite, and 52, with a total column of "52", in the DDS suite.

Two smaller fixes go with these. ResultsSerFile.readSerFile closes resultsIn only when the loop breaks on a null object, so the usual EOF exit leaves it open. Putting the stream in a try-with-resources closes it on every exit, and a DDS test can assert that the channel is closed after a read. Also, in BatchConfigDialog.toggleCell, a header click should flip a strain column only while the chart sets the contract, so it must be ignored when contractByBidding is on.